OrderActionClickListener sends raw numbers, 1000 and 1020, as event ids to the order creation controller. A reader can't tell what these mean, and they could drift from what the controller expects. The events should be referred to by their named meanings. Dispatch behaviour must stay the same.

Right now onClick switches on kind. Kind 0 pushes 1000 paired with Unit into controller.eventsRelay. Every other kind, negatives included, pushes 1020. Those literals only carry meaning through the comment. I want to refer to them by the named event constants in the go.ordering package, back-pressed for 1000 and add-customer-button for 1020, and import them next to OrderCreationController. Sibling listeners are being moved to the same named constants, so I'm following that rather than adding local constants in this file.

The branching on kind and the Unit payload stay as they are. Before I swap anything in, I need to confirm that EVENT_BACK_PRESSED really equals 1000 and EVENT_ADD_CUSTOMER_BUTTON equals 1020. Otherwise the controller's reducer would silently receive different ids. A test should click with kind 0, with a positive kind and with a negative kind, and assert the exact pair each one emits on eventsRelay.